The click handler built for each quality option in the stream settings screen uses a class named q32, which says nothing about its role and makes this code hard to read and maintain. Give it a descriptive name that reflects what it does.

In StreamSettingsUi, each quality row has a remembered click object. It is rebuilt when the invalid check holds or the remembered value is yj0.a. The rebuilt object is new q32(onSelected, element, (byte) 22), and it is passed to updateRememberedValue. The name q32 hides that this object pairs the onSelected callback with the option element. I am renaming the class to QualityOptionClick and changing nothing else. The constructor arguments, the (byte) 22 tag and the remember logic all stay as they are. The comment above the check names q32 by name, so I update it too. Otherwise it would point to a type that no longer exists.

The class itself is defined in another file, so the declaration and every other reference to it have to change as well. The (byte) 22 argument looks like a selector inside that class, which probably handles more than one case. So I keep the class whole rather than splitting it. Since behavior does not change, a test only needs to confirm the project builds and that tapping a quality option still calls onSelected with the right element.